Across this class, and elsewhere in the project, objects are created and used in a single expression of the form "(x = new Thing()).method()". The pattern appears in the spreadsheet export, the port check, the database chooser, database creation, and every bitmap and record read or write. It is hard to read. It hides where a file handle is opened and makes stepping through in a debugger awkward. The code should read as plain assignment followed by a method call, with behaviour exactly as it is today.

Right now nearly every method in DeviceDatabase opens its RandomAccessFile and then seeks in one parenthesised expression, such as "(bdd = new RandomAccessFile(filePath, "rw")).seek(3 + (ubicación / 4))". The same form shows up for the WorkbookSettings locale, the DatagramSocket connect in isPortAvailable, and the JFileChooser filter in chooseDatabase. It works, since the assignment yields the new object and the call runs on it. But it buries the construction inside a method call. A reader scanning for where bdd gets its value has to spot the assignment inside parentheses, and a breakpoint on that line can't separate "file opened" from "seek done".

My plan is purely mechanical. Each construction becomes its own statement and the following call goes on the next line, against the same variable. Where the variable was only declared a line earlier, as with prueba and selectorBDD, I fold the declaration into the initialisation. Where the declaration sits further away or stays separate, as with bdd in the bitmap and record methods or rbatinSettings, I leave the declaration alone and just split the assignment from the call. Offsets stay exactly as they are: 3 plus ubicación / 4 for the status bitmap, 65003 plus ubicación * 14 for records, 3705003 plus ubicación * 80 for comments, and seek(0) or seek(3) where used. The open modes "r" and "rw" stay as they are too.

I considered going further and switching these to try-with-resources, or fixing the fact that several methods leak the file handle if seek or read throws before close. That would change behaviour on error paths and mix two concerns, so I keep it out. This change must be a no-op in semantics. One spot deserves care: in the dispatch-date writer, "(calendario = Calendar.getInstance())" is still embedded inside a writeByte argument. I leave it as is, since it isn't a construct-then-call chain and rewriting it isn't required here.

On evaluation order, nothing shifts. In the old form the constructor ran, the reference was stored, then the method ran. In the new form it is the same sequence in two statements. If the constructor throws, as a FileNotFoundException or a SocketException from DatagramSocket would, the method call never runs in either version, and the same catch block handles it. In isPortAvailable, connect still runs before close, and the documented contract holds: it returns false only on SocketException and true for an unknown host.

The same cleanup is happening in other classes, for example the Game constructor and its setup code with MemoryView, RobotListPanel, SplashTimer, workspace and frame. I will probably sweep the remaining files for "(identifier = new" and "(identifier = " followed by ")." to catch the rest consistently. That search still needs a look across the project rather than an assumption that this class is the last one.

For testing, behaviour should be identical, so the useful check is a round trip against a fresh database. Create the file, mark a record through the status-bit setters, read back the status byte at 3 + ubicación / 4, and confirm the expected bit. For record 6, the comment says that means 0x10 ORed into byte 4. Then write and read a 14-byte record at 65003 + ubicación * 14 and read a comment at the 80-byte slot. The same bytes should come out as before. A compile plus that round trip is enough to pin the refactor down.